The launcher's settings screen content breaks because the classes it casts to have been renamed. The page value is cast to a settings-page type, and the options come from a `settingsOptions` field on the view model. Both no longer match the renamed view model and state types. The screen should compile again and show the same settings page with the same options.

In `ScreenContentLambda4`, the composable reads `viewModel.settingsPage.getValue()` and casts it to `SettingsPage`. It also reads `viewModel.settingsOptions` as a `SettingsOptions`. The view model's fields are being renamed across the project, in the same way as other files: `closing` becomes `present`, and the `$delegate` suffixes are dropped. Here the page value's type is now `app.launcher.HomeScreen`, and the options field is now `settingsArgument`, of type `SectionState`. So both the cast and the field read have to follow, and the two old imports go away in favour of `SectionState`.

I'll write `HomeScreen` fully qualified rather than importing it, probably to avoid a clash with another `HomeScreen` name in scope. That still needs a check. I'm keeping the local variable names `settingsPage` and `settingsOptions` so nothing downstream in the lambda has to change. The composer group keys and the remember logic stay as they are. A test should confirm that the settings screen renders the same page and options and that the cast no longer fails. I also still need to check other callers of the old field names.